In the day-type picker screen, the field holding the selectable labels ("纪念日", "恋爱记") has the generic name `strings`, so its role isn't clear when reading the click handler or the data setup. It should be named after what it holds, with no change in behaviour.

Right now `Activity_Typedays` keeps an `ArrayList<String>` called `strings`. `getData()` fills it with the two type labels and hands it to `adapterTypedays.setNewData`. The item click listener reads `strings.get(position)` into `type`, which is the label text itself and not the index. The name says nothing about any of this. The same vague naming shows up nearby: a lambda parameter `aLong` for the picker's millisecond value, the adapter's `convert` parameter `s`, and `getRoomData(String s)`. I'm renaming all of these in the same pass, so this field should follow.

I'll call it `typeNames` and update the three places that use it: the declaration, the click handler and `getData()`. It's a private field, so nothing outside the class should need to change. I'm not reworking how the labels are supplied, for example as a resource array, because this is only a naming cleanup. Behaviour has to stay the same: clicking an item still stores its label in `type` and marks that position as selected. There's no logic to test beyond a quick manual check of selection on this screen.